The transaction policy classes and interceptors hard-code CORBA numbers such as policy types 55, 56 and 57, component tags and context ids. A reader can't tell what these mean, and they can drift out of sync. They should use the standard OMG-defined values by name.

InvocationPolicyImpl passes the literal 55 to the PolicyImpl constructor along with the InvocationPolicy repository id. The same 55 must also match the case label in the POA life-cycle interceptor and in the policy creation interceptor. Nothing ties these together except a comment. The org.omg.CosTransactions package already defines INVOCATION_POLICY_TYPE, so I'll import it and pass its value. That beats adding a private constant, because everyone then agrees on the one standard definition.

The same cleanup applies to OTS_POLICY_TYPE (56) and NON_TX_TARGET_POLICY_TYPE (57) in their policy classes, in the interceptor switches and in supported_policy_types. It also applies in Util to the IIOP profile tag, the OTS and invocation component tags, the TransactionService context id and the ADAPTS default. The values are compile-time constants, so they still work as case labels, and behaviour should not change. A test should check that policy_type() of a new InvocationPolicyImpl equals INVOCATION_POLICY_TYPE.value, and that create_policy with that type returns an InvocationPolicyImpl.